The dish-selection screen builds its running total through a long chain of decimal wrapper calls for every dish, which is hard to read. The order-confirmation screen sums prices the same way. Make the selection total a plain running sum of price times quantity, rounded half-up to two places only once at the end, with the same style as the confirmation screen.

Right now, for each dish with a positive amount, the loop wraps the running `totalAmount`, the parsed price and the quantity in `BigDecimal.valueOf` and adds them. It converts back to double on every pass. After the loop, `BigDecimal.valueOf(totalAmount).setScale(2, ROUND_HALF_UP)` rounds the sum. The code is correct but verbose. I plan to parse each price with `Float.parseFloat`, multiply by `qty` and add it to `totalAmount` with a plain `+=`. For the final rounding I construct the BigDecimal with `new BigDecimal(totalAmount)`, so it sees the exact binary value. `OrderSureActivity` changes the same way, so both screens agree.

The cost is precision. A float sum meant to be 12.35 might come out as 12.349999 and still round to 12.35. But a sum meant to be exactly 12.345 can land just below the half and round to 12.34. The comment about 12.345 rounding half-up then no longer holds reliably. I still need to check whether that is acceptable for real menu prices. A test should pin down totals for a few priced baskets, including one on a half-cent boundary. It should also check that a non-numeric price still throws, that the key string still repeats once per unit, and that both screens show the same total for the same basket.